RewardCoinAnimator has confusing, misspelled parameter names. Callers have to write `tagerViewAttach = ...` to pass the view the coins fly toward. Other parameters are named `mContext` and `viewAttach`, and the coin's alpha setter is oddly called `setAlpha2`. The reward-animation call sites on the home screen and in the reward confirmation dialog copy the typo. The names should read clearly, and the target should be passed as `targetView`. The animation's behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the settings screen and the click-throttling helper.

RewardCoinAnimator takes `mContext`, `viewAttach` and `tagerViewAttach` as constructor parameters and copies them into the properties `attachView` and `targetView`. The init block measures the target with `getLocationOnScreen` into a scratch array called `tmpInt`. The result sets `targetX` to the horizontal centre and `targetY` to the top edge. The nested coin type exposes its alpha through `setAlpha2`, which is called from the fly animator's update listener and from `showCoin`. None of this is wrong at runtime. The names just hide what they mean, and the typo spreads to every caller that uses named arguments.

I want to name the constructor parameters `context`, `attachView` and `targetView`, so they match the properties they fill. Kotlin allows `private val attachView: View = attachView`, because the parameter shadows the property inside initializers. In the init block, `targetView` then resolves to the parameter rather than the property. Both hold the same object, so the measured location does not change. Member functions such as `initCoins` still see the property. The parameter `context` likewise shadows View's own `context` only in initializers, and it is the same instance passed to the superclass. I will rename `tmpInt` to `targetLocation` to match `sourceLocation` in `initCoins`, and update the comment there that still mentions `viewAttach`.

For the setter, I will rename `setAlpha2` to `setAlpha`. It is a method on the coin type, not on the View, so it does not collide with `View.setAlpha`. The fly animator's update listener and `showCoin` both need the new name. The callers in HomeFragment and RewardConfirmDialog1 pass the target with the named argument, so they must switch to `targetView =`. Their positional arguments before it are unaffected. Other places that build this animator still need a look, in case any of them name an argument. The same cleanup renames `go_permium` to `goPremium` in SettingsFragment, keeping the `R.id.go_permium` layout id as it is. It also renames the lambda-style `it` parameter of `handleClick` to `clicked`.

This is a rename only, so the check is that everything compiles and the animation behaves as before. Coins should start at the attach view and fly to the top centre of the target view. Their alpha should fade in proportion to horizontal progress, and the balance should update as it does today.